Click actions passed into composables are still wrapped in the project's own zero-argument callback interface, z5.a_2. Other code and tests can't hand over a plain Kotlin lambda. Click callbacks should use the standard Kotlin function type, so plain lambdas work everywhere and there is a single callback type.

Right now ListItemContent.n builds a clickable modifier by wrapping `action()` in `z5.a_2 { ... }` before handing it to androidx.compose.foundation.a_2.d. Across the project, the receiving side is moving to kotlin.jvm.functions.Function0 with `invoke()`: ClickActionLambda subclasses, DropdownMenu, ActionCard, LicensesTopBar, and implementers like ClickHandler and CloseMenuAction. Once a_2.d takes Function0, the SAM-style `z5.a_2 { }` wrapper gives the wrong type. A bare Kotlin lambda is already a Function0, so I pass `{ action() }` directly. I'd rather do that than keep z5.a_2 and adapt at each call site, since adapting would keep two callback types alive.

The other arguments (p0.o_2.a, false, null, 15) and the text call stay as they are. I still need to check that a_2.d's parameter type really changes alongside this. A test should compose the item, fire the click, and assert that `action` runs exactly once.